The Bluetooth adapter lookup in BLEBluetoothService and SPPBluetoothService compares the SDK level against the bare numbers 17 and 18. Readers have to know which Android releases those are. The checks should name the releases instead, so the intent is obvious and the code is easier to maintain, with the same behaviour on every device.

Both services choose how to get the BluetoothAdapter by API level. At 17 or below they call the static BluetoothAdapter.getDefaultAdapter(). At 18 or above they ask the BluetoothManager system service for its adapter. In BLEBluetoothService a comment explains this, but the conditions themselves are magic numbers. The ternary in SPPBluetoothService has no comment at all. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with JELLY_BEAN_MR2. Those constants are exactly 17 and 18, and the boundaries stay the same, so the branch taken on any device is unchanged.

I'm leaving the structure alone. The else-if's test always passes, and the ternary's fallback to null cannot be reached, because the two ranges cover every integer. Dropping that dead branch would be a separate cleanup. Both files need the same edit so they stay consistent. A test would only need to confirm that level 17 still uses the static adapter and level 18 uses BluetoothManager.